Search-term highlighting in web pages misbehaves. If the query has repeated spaces, the empty terms can match zero-length text ahead of the real terms. The injected script's walk up parent elements also never stops cleanly at the top of the document. Highlighting should cover only the real search terms and behave predictably.

Right now the loop that builds the term palette splits the query, strips outer quotes, and adds every term, empty ones from repeated spaces included. The comment there claims the script skips zero-length matches. In practice an empty term in the JavaScript array can match zero-length text before the actual terms get a turn. The fix belongs on the Java side: leave empty strings out of the palette. That is cleaner than teaching the script to ignore them, and it keeps the array small. A term that was just a pair of quotes also ends up empty after stripping, so the same length check drops it too.

In the script, the loop climbs with parent = parent.parentElement and tests typeof parent == 'undefined'. parentElement returns null, not undefined, past the root, so that break never fires. The next access then fails on null. Comparing against null fixes it.

A test should check that a query with double spaces, or with empty quotes, produces a terms array with no empty strings.